Searching for people only works well with a single word. When I type part of a first name and part of a last name, such as "bob ali", I should get just the matching person, Bob Alinsky. A lone common fragment like "bob" can match several people, so I need extra words to narrow the list.

The user search test currently signs up a Carol with no surname and types "bob", so only one row ever matches and the test just waits for a single child in the list. That never checks multi-word queries. I'll rename Carol to "Carol Bobson" so that "bob" on its own is probably ambiguous. The query becomes "bob ali", and the test waits until texts(search, R.id.name) equals exactly "Bob Alinsky", which assumes texts joins every visible name, so an extra row would fail it.

The search itself probably treats the query as one string today. I'll split it on whitespace and require every word to match some part of the name, ignoring case. I still need to check how repeated spaces and word order are handled. The "No user found." path for a query with no match keeps its assertion, and tapping the first row should still open SendMessage.